On the add-phone screen, when a request fails because the session is unauthorized (a 401 error code), the user sometimes is not sent back to the login screen and stays on a page that cannot work. The 401 check should reliably detect the code.

Both failure callbacks in this activity compare the incoming code to HttpCode.BACK_ERROR_CODE_401 with ==. The code is a String, so == checks reference identity, not content. It only works when the string passed in happens to be the same instance as the constant, for example an interned literal. A code parsed from a response body is probably a fresh String, so the comparison fails and the redirect to LoginActivity never fires. Following the comment, the loading dialog is still dismissed after the check either way.

I will switch both checks to content equality, calling equals on the constant rather than on the parameter. Code may be null on some failure paths, and a null code then simply does not match instead of throwing. Other activities probably use the same == pattern and need a look. A test should pass a newly built "401"-valued String, not the constant itself, and confirm that LoginActivity starts and the screen finishes. It should also check that a null code and a non-401 code leave the user on the screen.